The GIF resource encoder's encode method contains a verbose-logging block that computes a frame count, a data length and an elapsed time, then discards all three without ever logging anything. It also records a start time purely for that block. This is dead work and unused imports. The method should just encode and return the result, with no leftover timing or logging scaffolding.

In encode, the method takes a start timestamp from LogTime.getLogTime() before doing anything. After encoder.finish(), it checks Log.isLoggable(TAG, Log.VERBOSE), and inside that branch it calls decoder.getFrameCount(), reads drawable.getData().length into a local, and calls LogTime.getElapsedMillis(start). None of those values are logged or used, so the branch has no observable effect beyond the calls themselves. I am removing the start timestamp, the whole verbose branch, and the Log and LogTime imports, which nothing else in the file appears to need. I chose removal over restoring a real Log.v call because the block as it stands does nothing useful, and the task is to strip it.

The return value stays encoder.finish(), and the encoding path is otherwise untouched. TAG may now be unused in this class and is worth a look, though it may be referenced elsewhere. A test only needs to confirm that encode still produces the same output and returns the same boolean, whatever the log level.